Several classes used by this limit-buy list fragment have moved from the com.taobao.alijk package tree to com.taobao.selvodor. The fragment still points at the old locations, so it no longer builds. It needs to reference the classes where they now live so the module compiles again.

Today the file imports LimitBuyListActivity, ShopCartCountEvent, GetStoreInfoOutData, BaseListFragmentView and LimitBuySearchListPresenter from com.taobao.alijk subpackages. These classes now sit under com.taobao.selvodor with the same subpackage paths (activity, b2b.event, business.out, mvp.view, presenter), so the old imports break. The class names are unchanged, which means repointing the imports is enough and the body of the fragment needs no edits. A wildcard import or a compatibility alias would only blur where each class comes from.

Only these five imports move. Utils and MedicineFilterView stay under com.taobao.alijk, and ActivityJumpUtil stays where it is. I still need to check that those three have not moved as well. Other files that import the relocated classes probably need the same edit. The real test is a clean compile of the module, plus a quick check that the presenter and view wiring still resolves to the same types.